The order reset helper keeps its configured reset interval, which is injected from `order.reset.interval`, in a field named like a constant (ORDER_RESET_INTERVAL). That field is neither static nor final: startup raises it to a 60-second floor and then reads it as both the schedule period and the timeout age. The name misleads readers and trips style checks. Related names in the same area, such as the capitalised parameter of getOverTimeOrders and the wrong logger class in HostsInst, have the same problem. Please give these ordinary Java naming, with the unit visible where it helps. Behaviour must not change.

Today OrderResetHelper injects `order.reset.interval` (default 1200) into an int instance field written in upper case, ORDER_RESET_INTERVAL. initTimers reassigns it to the larger of itself and 60 and logs the result. It then passes the value to scheduleAtFixedRate as the period, after a random 1–5 second delay. resetOrderState passes the same value to operOrderService.getOverTimeOrders and puts it in both the warn message and the error message. A mutable Spring-injected field spelled like a constant is the naming problem. A reader can easily assume the value is fixed at compile time and miss that the floor rewrites it. The value is also in seconds, and nothing in the name says so.

I'll rename it to orderResetIntervalSeconds, a camelCase name that carries the unit. I'll keep it as a plain field that the floor logic reassigns rather than introducing a separate local or final field. Splitting it would be a bigger change to a helper whose behaviour I don't want to touch. The @Value expression and its default stay exactly the same, so configuration is unaffected. The Chinese comment above the query mentions the old name, so I'll update it to the new name and add the unit (秒).

In the service interface, the getOverTimeOrders parameter is spelled OrderResetInterval and the javadoc @param uses the same spelling. I'll lowercase both together so the doc stays consistent. The implementation's parameter name probably mirrors it, and that still needs a look. Any mapper or SQL that binds the parameter by name also needs checking, because a named binding would break if only one side changed. While in this area I also fix HostsInst, which creates its logger from OrderMessage.class; it should use its own class. In getResource I fold the temporary metadataMap local into a direct getMetadataMap().get("resource"). The caching semantics and the unchecked cast are unchanged.

Edge cases are few because this is a rename. The Math.max floor of 60 still applies, and the log placeholders still receive the same value in the same position. The remaining work is to search the project for other references to the old field name, for example tests that set it through reflection or ReflectionTestUtils. A test should pin down two things. First, a configured value below 60 ends up as 60 and is passed both to the scheduler and to getOverTimeOrders. Second, the default of 1200 passes through unchanged. For HostsInst, a test should check that the logger name is the HostsInst class.